The field annotation that marks which `ServiceInfo` field acts as the selectable string value has the one-letter name `a`. Nobody can tell what it means at the use site or in searches. It should have a descriptive name that matches its companion enum, `CommonSelectStringAnnotationEnum`, with no change in behaviour.

Today `ServiceInfo.code` is tagged with `@a(type = CommonSelectStringAnnotationEnum.ANNOTATION_NAME)`. The annotation is declared in the dialog annotation package, has RUNTIME retention, targets fields, and has a single `type()` element. The opaque name is the only problem. The dialog code probably finds the annotation by reflection through its class, so renaming the type is safe as long as every reference follows. A string-based lookup of "a" would not follow, and I still need to check for one.

I'm renaming the annotation type itself to `CommonSelectStringAnnotation` instead of adding an alias, because two equivalent annotations would split the readers. In this class, that means swapping the import and the usage. Other classes that import `a` have to change too. A useful test asserts that `ServiceInfo`'s `code` field still carries the annotation at runtime with `type` equal to `ANNOTATION_NAME`.